Checking a Rychla 6 ticket crashes when a tip comes back with an empty matchingNumbers list. Such a tip should just give a board with no subgame, the same result an empty first entry gives today. The check should finish and not throw on this data.

In buildTipGames, each tip of the first draw set is turned into a board. The subgame comes from t.matchingNumbers.first(), filtered with takeIf { it.isNotEmpty() }. The comment already admits that first() throws when matchingNumbers itself is empty. So an empty inner list is handled, but an empty outer list breaks the whole result. Switching to firstOrNull() sends both cases down the same null path, so sg stays null and the board has no subgame. I'll update the comment to say so. I don't want an explicit isEmpty guard or a try/catch. A missing first entry and an empty one mean the same thing here, and the null-safe chain is already in place.

The Lannoria check had the same kind of unguarded indexing, and that is being made tolerant too. A test should build a tip with matchingNumbers = emptyList() and one with listOf(emptyList()). Both should give a board with a null subgame and no exception. A non-empty first list should still map to ListPrizeInfo for R6Game.MAIN.